Screens such as the image slider, media box, ticket, friend detail and fan settings each take an AppFeature interface, and it comes from three different packages (appfeature, features, feature). They should all depend on one shared, narrower abstraction for opening external links, so the modules stop carrying separate, overlapping interfaces.

Today ImageSliderRouteNavHandler takes an activity, a NavController and an appfeature.AppFeature, and dispatches ImageSliderNav events. The same kind of constructor parameter shows up across mediabox, ticket, frienddetail and fan settings. It is typed to AppFeature from appfeature, features or feature depending on the module, so the same role is split across three unrelated types. I will type all of these parameters to a single ExternalLinkLauncher in com.mimeza.fromm.fan. Whatever the handler calls on it still needs a look, to make sure that type offers the same operation.

I am keeping the parameter name appFeature for now. Renaming it would touch every call site and named argument for no change in behaviour, so that can wait. The other files also need their imports and types moved over, and so do the places that build these objects, which probably sit in files I am not changing here. Those must pass something that implements the new type. A test should check that the image slider handler still hands the right ImageSliderNav cases to the injected launcher, and that the navigation it does through NavController is unchanged.